The pattern builders in the Patterns interface carry dead local variables. buildIdentifier builds a string it never compiles. buildRequiresNOf compiles a pattern it never uses. buildPrevents compiles four patterns and returns none of them. The Javadoc even has to tell readers that these locals play no part. This clutters the code, wastes work during static initialisation, and misleads anyone reading the builders. I want each builder to contain only what feeds its returned pattern, with the documentation matching. Every returned pattern must behave exactly as it does now.

Right now buildIdentifier assembles a `name` string around PatternKeywords.MIT_CAUSES_ACT and then returns an unrelated alphanumeric pattern. buildRequiresNOf compiles `requiresPattern` from requiresRegex, while only the `name`, `number` and `anyN` pieces feed its result. buildPrevents compiles `inactiveName`, `mitigationName` and `occurrenceName` from the requiresInact/Mit/Occ regexes, plus a local `causes` pattern, and returns only the prevents/inhibits pattern built from `name`. The Javadoc says outright that these locals are never compiled, play no part, or "stay local". That is a sign they are leftovers nobody dared to remove.

The fix is to delete those locals and trim the comments so they no longer mention them. I considered exposing the unused patterns as constants in case they are useful. Nothing reads them, though, so adding public surface to the interface is not justified. The one behavioural point is that the deleted Pattern.compile calls run during static initialisation. Each source regex (requiresRegex, requiresInactRegex, requiresMitRegex, requiresOccRegex) would throw there if it were malformed. Those regexes are probably compiled elsewhere too, but I should check that their own uses still compile them, so a bad regex still fails early. The same cleanup is happening in sibling classes: single-use temporaries in StringValue and FormulaValue, redundant casts and temporaries in ExpressionStore, and clearer names in Cost and RiskModel. So this fits a broader tidy-up, and nothing else depends on these locals.

Tests should pin the returned patterns, not the deleted locals. The identifier pattern should accept "a_1" and reject "_a" and "1a". requiresNOf should parse "requiresNOf(2|a,b|3)" into groups 2, 3 and 5 as 2, "a,b" and 3. prevents should capture the argument list in group 2 for both "prevents(...)" and "inhibits(...)", case-insensitively.